The menu and the race screen no longer fit together. The race refers to menu members and a loop state that do not match what the menu class provides, and the menu refers to race members under names that no longer fit. Pressing back during a race, choosing "Continue Game", or starting a new race therefore cannot work reliably. A resumed or fresh race also has to come back with its graphics, because the race discards them when it hands over to the menu. The menu and race should hand control to each other cleanly in both directions.

Today the menu keeps its rival-mode choice on screen 31 in a field called optionIndex and a counter called reserveCounter, and loadImages is private. When the race hands back to the menu, it calls unloadImages on itself and then reaches for game.menu.init(), menu.items, menu.selected and game.loop.state, and it sends the finished race to screen 33. None of these match what the menu and TaxiRace actually offer. The real names are loadImages, mainMenuItems, menuIndex and game.runner.mode, and runner.mode 0 is what repaints the menu. In the other direction, the menu's continue path clears resumePending and paused, sets runner.mode to 1 and shows gameCanvas. It never gives the race its images back, even though the race dropped them on the way out.

I'm going to make the two sides use one vocabulary. RaceCanvas should use resumePending rather than menuShown, call menu.loadImages(), write "Continue Game" or "Start Game" into mainMenuItems, set menuIndex and switch through runner.mode. For the race to call menu.loadImages it has to be package-visible, so it loses private. The finished-race path goes to screen 29, which startApp notes reads the soft keys. I'm renaming optionIndex to rivalMode and reserveCounter to passengers so their meaning is readable where the race probably consults them. I'm also putting a bold proportional medium Font on the menu for the race's Pause label, which the race probably draws with TextRenderer.drawLabel. I could have kept init() as an alias, but I'd rather not, because one name per operation keeps both directions obvious.

On the way back into the race there are two cases. For Continue, I clear backRequested along with paused and resumePending. Otherwise the race would probably see the stale back press and bounce straight back to the menu. I then call gameCanvas.loadImages() before setting the mode and the display. For a fresh race, passengers and the score go to zero, resetRace() replaces reset(), and loadImages() follows. The order matters here: images must be loaded before runner.mode becomes 1, because the runner thread may tick the race at once. I still need to check that RaceCanvas really provides resetRace, loadImages and backRequested, and that loadImages is harmless if images are already present.

A test should cover several round trips. Back during a race should show the menu with "Continue Game" selected on screen 3. Continuing should redraw the race with its images and without returning to the menu. A finished race should land on screen 29 with "Start Game". Starting a new race should give a zero score and a freshly reset race with graphics loaded. The rival mode picked on screen 31 should still cycle in both directions.